Syncing highlights and bookmarks can destroy what a reader has saved on the device. If the notes service answers with an error, for example a 401 because the stored sign-in token has expired, the download step wipes the local highlights, notes and locations instead of leaving them alone. Likewise, one highlight saved by another client with a date the app cannot parse, such as "2014-03-05T10:15:30Z", stops the whole import after the local tables have already been cleared. A failed or partly bad download should never cost the user highlights, notes or bookmarks they already have.

Right now GetAllHighlights only handles a 200 reply, or a 304/412 reply that returns early. Any other status falls through with responseArray still null, so the loop ends and insertRecords runs with an empty list, which clears all three tables. insertRecords also wraps its whole loop in one try block. It clears first, and then a single ParseException from the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern abandons every remaining item. That pattern needs milliseconds and a numeric offset, so a trailing "Z" fails. GetAssetHighlights has the same clear-then-loop shape. In both classes, and in GetAssetBookmarks, the ETag is persisted before the records are stored. So if the insert fails, the next sync probably gets a 304 and never repairs the data.

My fix is to return early on any status that is not 200 or 304/412, so local rows stay untouched. I'll wrap each item's parsing in its own try/catch so that a malformed item is logged and skipped. I'll also move persistETag so it runs after insertRecords. I could widen the date parsing to accept more formats, but that only covers this one case. Catching per item also guards against a missing field or any other unexpected shape. GetAllBookmarks, which the test also drives, still needs a look to see whether it has the same error fall-through.

Two tests should pin this down. The first sets the auth_token setting to an expired value, runs getAllHighlights and getAllBookmarks, and checks that the highlight text, the note and the bookmark all survive. The second posts a foreign highlight with the odd date straight to the service, using the Token header and the notesApiEndpoint and applicationId strings. It then checks that my own highlight survives both the full menu sync and syncAssetHighlights for that asset. It should not assert that the foreign item gets imported, because skipping it is acceptable.